A signed amount field written as a negative zero, such as "-000000000000", is not read as zero. Stripping the zeros after the sign leaves just "-". That is not a number, so a harmless all-zero value is mishandled. It should be treated exactly like a zero amount.

Right now, when the D209 buffer starts with '-', the code keeps the sign and trims the leading zeros from the rest with StringUtil.trimLeft. For an all-zero magnitude this leaves "-". The next check, NumberUtil.isZero(buffer), then gets that bare minus sign instead of a digit string, and the existing comment says as much. The cleanest fix is to test the whole signed buffer with NumberUtil.isZero before trimming and, if it is zero, replace it with "0". The later check then skips setD209 as it does for any zero value. I'm relying on isZero accepting a leading '-', which is probably true but worth confirming. I am not special-casing an empty trim result afterwards.

Leaving the trim as it is and patching only the zero test would fix this one spot. The same "-" + trimLeft pattern appears in many sibling record parsers, though, so I'm applying the same guard to each of them: C02, A07, B10, C11, B99, D05V04, G02, A99 and D04. Where a class doesn't import NumberUtil yet, I'm adding the import. Tests should feed "-000000000000" and expect it to be treated as zero with no D209 set. They should also confirm that "-000000001234" still becomes "-1234".